The view callbacks and a few local values use names that say little or mislead. The `showResult` overrides name their parameters `mFlag`/`mObject` in most screens but `type`/`result` in the Wi‑Fi screen. Permission callbacks take `aBoolean`. The push-registration callback is called `xinGeUtils`, and a token read from storage is called `getToken`. This makes the code harder to read and review, and keeps implementations of the same interface from matching. I want clear, consistent names across these screens, with no change in behaviour.

Today `MainActivity.registerPush` builds an `XGIOperateCallback` and stores it in a value named `xinGeUtils`. That name suggests a utility class, not a callback. Inside `onSuccess`, the token read back with `DataHelper.getStringSF(..., "push_id")` is held in `getToken`, which reads like a function call rather than a stored value. `showResult(mFlag, mObject)` switches on the flag and casts the object to `CheckPririBexResult` or `CheckVersionResult`. The RxPermissions consumer passes `aBoolean` into `handlePermission`. None of these names says what the value means.

The root issue is naming drift. The `m` prefix belongs to member fields, not parameters. `aBoolean` describes the type, not whether permission was granted. The Wi‑Fi screen already diverges with `type`/`result`, so the same callback reads differently on the Wi‑Fi screen. I'll use `registerCallback`, `storedToken`, `granted`, and `resultCode`/`data` for `showResult`. I'm renaming rather than changing the contract, for example into typed result callbacks, because that would touch every presenter and go well beyond a readability fix.

Other files need the same treatment. `SettingActivity`, `PaymentActivity`, `LaunchActivity`, `UpdatePwdActivity` and `WifiHomeActivity` all override `showResult`, and `SettingActivity` has the same permission consumer. The base declarations in the contract interfaces probably need the same parameter names. Kotlin warns when an override renames parameters, and named-argument callers bind to the supertype's names. I still need to check those declarations and any call sites that pass named arguments.

Edge cases are mostly about shadowing. In `onSuccess` the parameter is already `data`, and `storedToken` doesn't collide with it. In `showResult`, the new `data` parameter could shadow a same-named property inherited from `BaseActivity` or elsewhere in the class, so I need to check that. The comparison `storedToken != data` still compares the stored string against the raw callback value, exactly as before. The rename must not alter that, or the `isNullOrEmpty` branch, or the `isdown == "1"` check.

Since behaviour should not change, the build is the main gate: every override must still compile against its interface, ideally without parameter-name warnings. A useful test pins down that `showResult` with "check_priribex" still writes `school_id` and the Wi‑Fi settings, and that "version_check" still stores or clears the download URL. Another should confirm that the push callback saves a token only when none is stored or the stored one differs.